The device manager wrappers (device settings, security, state, phone, network, VPN, controller, CytaTia) bind to the MDM core service through the old `aidl.IOplus*` binder interfaces. Several use oddly named stubs such as `DeviceSettingsStub`, and the CytaTia wrapper binds through the package-manager interface. Each wrapper should bind through its own per-service interface in the `device.aidl` package, so the client matches the service side.

Today `OplusDeviceSettingsManager` imports `aidl.IOplusDeviceSettingsManager`. Its private getter calls `IOplusDeviceSettingsManager.DeviceSettingsStub.asInterface` on the binder that `getMdmManager` returns for the `OplusDeviceSettingsManager` service name. `getInternalKeyNumForTestMDM` holds the result in a local of that type. The sibling wrappers follow the same pattern, with inconsistent stub names and a mismatched interface for CytaTia. I am moving each one to `device.aidl.<Name>.Stub.asInterface`, which uses the conventional `Stub` naming with one interface per service.

I refer to `device.aidl.DeviceSettingsManager` by its fully qualified name. An import would collide with the already imported `com.oplus.enterprise.mdmcoreservice.manager.DeviceSettingsManager`, which has the same simple name. I drop the old import, and every local typed as the old interface in this file has to switch as well. I keep the service name string, the null check and the "Failed to get the value" fallback as they are. The new AIDL definitions must expose the same methods, including `getInternalKeyNumForTestMDM`, and that still needs a look. A test should check that the getter resolves against the new stub and still returns the fallback when the binder is null.